Opening a module from the main screen's drawer in the Robolectric tests is done by separate helpers in different test packages. Some helpers (openFromDrawer, openModule) live in the message_chat and tasks test packages and are imported across features. Entries further down the drawer list are not always found, because a test host lays out only a few rows. I want one shared way to open any drawer module by its title, offered by the test runner itself, so every feature test can use it.

Today the tasks tests carry an openModule extension on AppRunner. It opens the drawer without animation, taps the title, and closes the drawer. Other suites call an openFromDrawer from the message_chat package. Neither scrolls the drawer's RecyclerView. Robolectric lays out only a few rows, so an entry far down the list may never become a view, and find(title) misses it. I'm moving this into AppRunner next to back(), so it sits with the other navigation primitives.

In the drawer, I'll open it with openDrawer(GravityCompat.START, false). Then I walk the adapter's positions: stop as soon as find(title) succeeds, otherwise scrollToPosition(row) and settle. If the title is never found, tap will then fail on a missing entry, which is the right signal. I close the drawer the same way and settle. The callers switch to runner.signIn().openModule(...) on an AppTest base. The old helpers and imports go away. A test should open an entry near the bottom of the start seed's drawer.